On the asset type panel, choosing or re-choosing an analysis group in a dimension row stacks up default analysis code fields. Each change adds a new default-code field in column 5 of that row without removing the previous one, and re-selecting the same group adds another one. Separately, once the principle-2 default has been deleted after accounting principle 2 is switched off, the panel still holds on to the deleted record. Changing a group should leave exactly one correct default field, and a successful delete should be reflected in the panel's state.

When a dimension combo box changes to a group, the handler makes the mandatory checkbox editable and loads the AnalysisGroup. If the group qualifies, it builds an AnalysisCodeReferenceField, adds it to the grid at row seqNr + 1, column 5, and stores it in dfts[seqNr]. It never checks whether dfts[seqNr] already holds a field. A second change therefore puts another field on top of the old one, and the old field is just orphaned in the layout. I'll keep a parallel dftGroups array that records which group value the current default field was created for. If a field exists and the combo's value still equals that group, I return true early and the user's entered default is kept. Otherwise I remove the old field through gridLayout.removeUIObject(…, false) and null it out before the new one is built. Comparing dims[seqNr].getValue() against the stored value keeps the group and its field in sync. The else branch that already nulls dfts covers groups without a default field. A stale dftGroups entry there does no harm, because the early return also requires a non-null field.

Save has a similar stale-state problem. With principle 2 turned off, AssetTypeAccountingPrincipleDefaultBO.delete runs, but accountingPrincipleDefault[i] stays set. A later save would probably try to delete or update a record that no longer exists. I clear the entry only when delete returns a null message, so that a failed delete keeps its reference.

Tests should cover these cases. Switching a row's group A→B→A leaves one field in column 5. Re-selecting the same group keeps the entered value. Saving twice with principle 2 off doesn't try to delete again.